The help articles screen misbehaves when a help category has no subcategories. Selecting a subcategory can crash, and collapsing all categories stops partway, leaving later categories and their subcategories expanded. Categories without subcategories should be tolerated, and every category should collapse properly.

In HelpArticlesViewModel, the loop that searches for the selected subcategory calls helpCategoryModel.getSubCategories().size() for every category without checking for null. A category whose subcategory list is null therefore throws a NullPointerException. The collapse routine does check for null, but it responds by returning from the whole method. Any category after the first one without subcategories never gets setExpanded(false), and neither do its subcategories.

For the search loop, I add a null check on getSubCategories() to the loop condition so a null list just means no iterations. That keeps the existing early return on a null selectedSubCategory exactly as it is. For the collapse loop, continue instead of return fixes it: the category itself is already collapsed before the check, so skipping only its missing subcategories is enough. Tests should cover two things. A category with null subcategories placed before others must not throw during selection lookup. Every category after it, and every subcategory, must end up collapsed.